Some names in the customize-logo screen are misleading. The local variable for the logo-location layout is called `myLayout`, which says nothing about what it holds. The helper that enables or disables the brand-image-size spinner is spelled `UpdateBranchImageSizeSelectionStatus` ("Branch" instead of "Brand"), so searching for brand-related code misses it. Both should read as what they are, with no change in behaviour. This is part of a wider cleanup of unclear local names across activities.

In `onCreate`, the `LinearLayout` fetched by `id_logo_location_layout` goes into a variable named `myLayout`, and the code then calls `setEnabled(false)` on it. The comment next to it already explains that this does not disable the children. I'll call it `logoLocationLayout` so the name matches the view ID. The private spinner helper works on `id_select_brand_image_size`, and its doc comment talks about brand sizes, yet its name says "Branch". That looks like a typo, so I'll rename it `UpdateBrandImageSizeSelectionStatus`. Because the method is private, only its own class can call it. In this file it is called twice: once with false, where logo features are turned off, and once with true, after `UpdateLogoSizeText`. I'll update both call sites. A plain find-and-replace on "Branch" is risky, so I'll do the rename with the IDE's refactoring.

Nothing changes about what the code does. The layout is still disabled, and the spinner is still toggled at the same two points. The other activities get the same treatment in this pass, with generic locals like `textView1` or `view` renamed to descriptive ones. A compile is the main check, since any missed reference fails the build. A quick manual pass confirming the spinner still enables and disables with the logo toggle is enough. There is no logic to pin down with a new test.